The SS-004 details form code looks up views on PropertyFormBinding by names such as nameField, notesInput, cityAutoComplete, rdUrgent, genderRecycler and bottonButtonLayout. The binding only exposes its generic property-form names (label1, spinner3 and so on), so those lookups find nothing. The constructor also requires a HeaderBinding for its second argument, but the form passes its bottom buttons there. The form's handlers and watchers need to reach the real views through the binding under the names they expect. This must not change what the other layouts of PropertyFormBinding see.

The constructor's variant 1 path already assigns the incoming views to the generic fields. Its doc comment notes that in this variant label5 to label15 hold inputs, layouts and containers, spinner3 and spinner4 hold the no and yes radios, and spinner5 holds the address list. Nothing exposes them under the SS-004 names its handlers read, so those reads come back empty. The second parameter is typed HeaderBinding, but the SS-004 fragment uses that slot for its bottom button layout, which probably is not always a HeaderBinding. I'll widen the parameter to Object. Existing callers that pass a HeaderBinding still compile. I still need to check whether the constructor stores headerBinding in a HeaderBinding-typed field, because that assignment would then need a cast.

I could rename the generic fields or add getters. Both would break the other variants and the code that already reads label and spinner names. So I'll add public fields next to the existing ones and set them only in the variant 1 branch. I'll map them in the order the fragment passes its arguments. Some handlers read a field name and others an autocomplete name for the same dropdown, so cityField and cityAutoComplete both point at reciverPhoneSpinner. The emirate, nationality, relation and report-type pairs work the same way. root takes rootView and bottonButtonLayout takes the header argument. In the other layouts these fields stay null, and the field comment says so. Sibling bindings such as MultiLayoutBinding, ReviewScreenBinding and FormFieldsBinding2 are getting the same alias treatment for their own forms.

A test should build the variant 1 binding and check that each new field is the same instance as its constructor argument, including both names of each dropdown pair. It should also check that a binding built through another variant leaves every new field null.